The scan-settings holder now exposes its on/off options under names starting with "is" (for example isAutoEnhance and isScanBackSidePhoto). The advanced settings screen still reads and writes the old unprefixed names, so it no longer builds against the holder. Other callers, such as the image-processing code in the scanning view model, are already being moved to the new names. The advanced settings screen needs the same update. Saving and loading must keep exactly the same behaviour: the same controls map to the same options, and the back-photo seek bar is enabled only when back-side scanning is on.

The advanced settings fragment syncs values two ways. saveSetting sets photoType from the checked radio button, then copies seven switch and checkbox states into ScanSettings: back-side scanning, red-eye removal, auto enhance, fade-colour restore, line and streak reduction, auto rotation and curled-photo correction. After that it maps the seek-bar progress onto pageSkipLevel. initCurrentSettings goes the other way. It checks the radio button for the stored photo type, sets each switch and checkbox from the stored flags, and enables seekBarScanBackPhotos directly from the back-side flag, because the listener that keeps the seek bar in step is attached only after init runs.

The problem is purely one of naming. ScanSettings now offers these booleans as properties named isScanBackSidePhoto, isRemoveRedEyes, isAutoEnhance, isRestoreFadeColor, isReduceLinesAndStreaks, isAutoRotation and isCurledPhotoCorrection. The fragment still refers to scanBackSidePhoto, removeRedEyes and the other old names, so those references no longer resolve. photoType keeps its name, because the scanning view model now reads ScanSettings.photoType as a property. The fragment's photoType assignments and the pageSkipLevel mapping can therefore stay as they are. I should still confirm that pageSkipLevel itself was not renamed.

I will rename each reference in place and change nothing else. One alternative is to add compatibility aliases with the old names inside ScanSettings. That would leave two names for the same option, and the other callers are already moving to the prefixed form: the view model now uses ScanSettings.isAutoEnhance and processImage.isBackSide, and ColorText now uses isChecked. Keeping the old names would work against that direction. Another alternative is to route the fragment through explicit getter and setter calls. That would go back to the Java-style form the view model is dropping, so I will use plain property access.

The main risk in a rename like this is pairing a control with the wrong flag. I will check each pair by meaning. switchScanBackOfPhoto goes with isScanBackSidePhoto, and so does the seek bar's isEnabled. switchRedEyesRemove goes with isRemoveRedEyes. switchAutoEnhance goes with isAutoEnhance. switchColorRestore goes with isRestoreFadeColor. chkReduceLines goes with isReduceLinesAndStreaks. chkAutoRotation goes with isAutoRotation. chkCurledPhoto goes with isCurledPhotoCorrection. The save path and the load path must use the same pairing. The seek-bar comments about progress values outside 0..3 and about level 0 still describe the code correctly, because that code is unchanged. Any other Kotlin or Java code that touches these flags under the old names, such as preference persistence or other settings screens, probably needs the same rename, and I still need to check for it.

A test should cover the round trip. Toggle each of the seven controls independently, call saveSetting, and assert that the matching ScanSettings flag holds that value and no other flag changes. Then set the flags, run initCurrentSettings, and assert that each control reflects its own flag. Also assert that seekBarScanBackPhotos.isEnabled follows isScanBackSidePhoto both when it is true and when it is false. A case that turns on only one option at a time would catch any swapped pairing.